The measure policy and several other classes call project-local helper wrappers (ObjectsUtil, CollectionsKt and similar) for null-safe equality, uninitialized-property failures and collection sizing. These duplicate what the Kotlin standard library already provides. The wanted outcome is for these call sites to use the Kotlin runtime's own intrinsics and collection functions directly. Behaviour must stay the same, and there should be one canonical source for these utilities.

In SwitchingMeasurePolicy the measure path does three things with helpers. When indicatorMeasurable is null it calls ObjectsUtil.throwUninitialized. It presizes arrayList2 through an unqualified CollectionsKt.collectionSizeOrDefault. It matches the "text" layout id with ObjectsUtil.areEqual. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I point the calls at those and write out the fully qualified names, so there is no doubt which CollectionsKt or equality helper is meant. That matters because a bare CollectionsKt could also resolve to some local class. I use fully qualified names instead of adding imports because that keeps each edit self-contained and avoids clashing with any same-named local types.

Semantics must hold. areEqual has to stay null-tolerant, because layoutId may return null. The throw helper still has to be followed by throw null, since the compiler does not know it never returns. The other classes get the same switch, including toList, toMutableSet, firstOrNull and singleOrNull. Once no caller is left, the local wrappers probably become removable, but that still needs a look. A test should cover a missing indicator, which must throw with the message "lateinit property indicatorMeasurable has not been initialized". It should also confirm that the child with layoutId "text" is still the one chosen.